Several test classes list their required service classes in a static SERVICES array using fully qualified names such as com.torvatec.psdz.facade.ECUBF. Those long names make the arrays hard to read and review. Please make the tests refer to these classes by short names through ordinary imports. Which classes are listed must stay the same, and so must the test behaviour.

PsdzConnectionTest keeps a SERVICES array that names ECUBF, ConfigurationBF, LogBF, LogicBF and SecureEcuModesAndFeatureActivationBF. Its comment says the registry creates the API services by class name, and naming them in the test has them compiled with it. Each entry is written with the full com.torvatec.psdz.facade prefix, so the five entries crowd two lines. Nothing is broken here; it is only noisy. The same pattern appears in the other tests that list facade and mapper classes, and TalCalculationControllerTest also spells out java.lang.reflect.Field in a helper.

I'll add ordinary imports for the five facade classes and shorten the array entries to their simple names. I'll keep the array and its comment, because the references are what pull these classes into the compile, so dropping the array is not an option. I should check that no simple name clashes with a class the test already imports. The order and count of entries stay as they are. No new test is needed: the existing test compiling and passing is enough to show the entries still point at the same classes. I'll make the same change in the sibling tests.